The change-password screen subscribes its background Single with an explicit cast of the success lambda to Consumer<Boolean>. That cast is noise and needs an extra import. The call should read plainly and still compile, and still show the result or the failure as it does today.

Today the password change runs as a Single that subscribes off the main thread and observes on AndroidSchedulers.mainThread(). It shows loading on subscribe and hides it in doFinally. The success lambda is cast to Consumer<Boolean> before it goes to subscribe, and the error lambda goes in uncast. The cast probably dates from when the compiler could not infer the overload, but Single.subscribe with two lambdas resolves to the (Consumer<? super T>, Consumer<? super Throwable>) form. The element type is then Boolean, so it adds nothing. I'll drop the cast and the io.reactivex.functions.Consumer import, which nothing else here should need. I'll check that before deleting it.

The same cleanup fits the other activities. Some of those also drop raw Result casts in favour of typed parameters, but this file has no such cast. Runtime behaviour stays the same. The thing to pin down is that the build compiles and that a true or false result still reaches showResult while errors reach showFailure.